Click handling across the app's dialogs, cards and settings screens goes through several differently named helpers: lottieOnClick, onInitialized, bindClick and setOnClick. The names don't say what a tap does. Every clickable view should use one clearly named click helper, so click behaviour is easy to read and stays the same from screen to screen.

In TouristsModeDialog the positive and negative buttons use lottieOnClick. Each handler dismisses the dialog and then invokes its callback. Other screens use onInitialized, bindClick or setOnClick for the same job. Judging by how they are called, these all seem to be extension helpers in the unnamed package that attach a click handler. A name like lottieOnClick or onInitialized hides that, and having four names for one idea makes it hard to tell whether the helpers really behave alike. I'm moving every call site onto a single setSafeClickListener.

I'm not swapping in plain setOnClickListener, because the existing helpers may add per-click behaviour such as debouncing. I still need to check each old helper for that before retiring it. Here only the import and the two call sites change. The dismiss-then-callback order stays the same. WidgetHintDialog uses the click argument as it, so the new helper has to pass the clicked view into the lambda. A test should check that each button runs its callback exactly once per tap.